Asking for a bridge puzzle right after start returns nothing: the first request only loads the level files and gives back an empty result, so the first puzzle fails to appear until it is asked for again. The app's database is also never actually opened, so anything stored in it at construction or later has nowhere to go. Both should work on the very first use.

In getBridgePuzzles the lookup sits in the branch where mBridgeLevels is already loaded, while the else branch only reads the six level assets ("7x6.lvl" through "20x15.lvl") and falls through with ret still null. So the very first call, whatever its size, yields null. I make the loading a lazy guard: if mBridgeLevels is null, fill it. Then the two-line lookup runs every time. The bound stays exactly as it is: a puzzle at index level is returned only when level * 2 + 1 is below the line count for that size. Asking past the end of a file still gives null. A test should check that the very first call returns two joined lines and that an out-of-range level returns null.

The open method checks whether mDb is null or closed and then does nothing, so it returns null. I open the database there with openOrCreateDatabase in private mode and create the table the app needs "if not exists", so calling open again on an existing install does no harm. The constructor stores the result in myDB before checkUpdates runs, which probably relies on the database being there. The name passed in, "bridges.db", is not used inside open, which reads DATABASE_NAME instead, so I still need to confirm the two agree. A test should open the helper on a fresh install and then reopen it, and check that the table exists both times.